The blood-pressure sync code calls its date helpers through an object named b_2. That name says nothing about what the object does, so the code is hard to read and maintain. The helpers should be reachable under a descriptive, date-related name. Behaviour must stay exactly the same.

In bloodPressureSyncCoroutine, the week check and the fallback label both go through b_2. It picks the per-record path when isSameWeek(startDate) holds. Otherwise it builds a label from getTodayDayOfMonth and getCurrentMonthShortName. The name b_2 gives a reader no hint that these are date utilities. The object already has a descriptive wrapper, AppDateUtils, which forwards to it. I could route calls through that wrapper. Still, giving the object itself a real name, DateUtils, fixes the problem at its source and keeps every call one hop shorter.

This is a rename only. The import and each call site change, but no arguments or logic do. The odd existing quirks stay as they are: the variable currentYear holds a day of month, and the comment about the day six days ahead. I am not fixing them here. Every other user of b_2 has to move in the same step, or the build breaks. That includes BPValuesSheet, HistoryClickListener, AppDateUtils and its doc comment, and probably other files. A compile of the whole project is the main check. An existing sync test, if there is one, should still pass with no change in the labels or the week branching.